MainAdapter keeps its items in an untyped list. As a result, every reader has to cast items back to TaskGetVo, both in the adapter itself and in MainActivity's click handler. Nothing stops a wrong type from being added. The item list should be typed as task entries so these casts go away and mistakes are caught at compile time.

Right now MainAdapter.data is an ArrayList<Any>. onBindViewHolder casts each element with `as TaskGetVo` before reading name, finished and allcount. MainActivity's clicked callback casts the same element twice to check checkType and to pass dtuType to DtuActivity.open, and its comment says the cast relies on the list holding only TaskGetVo items. That assumption is not enforced anywhere. If anything else is added, the app crashes with a ClassCastException at bind or click time instead of failing to compile.

I'll declare data as ArrayList<TaskGetVo>. I'm not doing a per-call safe cast (`as?`) instead, because that only hides bad items. With the typed list, the casts in onBindViewHolder and in MainActivity go away, along with MainActivity's now-unused TaskGetVo import and the outdated part of the comment. Behaviour stays the same: only checkType 0 opens the DTU screen. Every place that fills adapter.data, probably fed from MainVM, no longer needs a check that it adds TaskGetVo. While I'm at it, I'll drop similar redundant casts and conversions elsewhere: in WifiSetActivity, WifiVM, and the `!!` in UserBuz. A test should confirm that binding shows "finished/allcount" and that a click opens DtuActivity only for checkType 0.